The "住在马山" entry on the discovery (发现) screen opens a web page whose URL carries the user's position with the coordinates swapped. The longitude parameter holds the latitude and the latitude parameter holds the longitude, so the page places users in the wrong spot or finds nothing nearby. The page should get each coordinate under its own name, and a test should guard this.

In FindFragment, the click handler for the "住在马山" entry builds the URL with a StringBuilder. It appends "longitude=" followed by the trimmed value of DataModule.getLatitude(), and "&latitude=" followed by getLongtitude(). A comment even describes the crossing. Then come shopType=3 and, when someone is logged in, userId. The fix is to swap the two getter calls so each parameter gets its matching value, and to drop the comment that explains the crossed names. I am not renaming the parameters, because the receiving page expects those names. I also leave the oddly spelled getLongtitude alone, since other callers probably use it.

In FindFragmentTest's eachEntryOpensItsScreen, I save a known location through DataModule.saveLocation("南宁市", "", 23.75, 108.25) before showing the grid. Latitude and longitude differ there, so a swap can be caught. For the grid item whose text is "住在马山", I assert that the "content" extra contains "longitude=108.25&latitude=23.75&". The trailing "&" pins the order and shows the next parameter follows. I should check that StrTrimFloat leaves values like 108.25 and 23.75 unchanged, and that saveLocation's argument order really is latitude, then longitude.